On the add-fence screen, a parent can pick a 1 km radius. If they briefly leave the app, or the screen is re-created (for example on rotation), that choice should survive: the 1 km option should still be checked, and tapping the map should still draw a 1000 m circle, not one of a different size. Losing the choice silently gives the watch the wrong fence.

The radius a map tap uses probably lives in a field that the radio group's listener sets. If that field is reset when the screen is stopped and started again, a return from the background snaps back to a different size. On re-creation, Android puts back the checked state of the `RadioButton`s on its own, but the field may start fresh, and the listener may not fire for the restored state. The button then says 1 km while the circle is drawn another size. I still need to check where `BabyCareAddFenceActivity` sets and resets the radius. I would rather read it from whichever option is checked, or save and restore it along with the view state, than add another reset in a lifecycle callback. That keeps the checked button and the drawn circle in step.

The test should cover both paths on one `ActivityController`. After logging in with a watch, I check `radio_distence_1km` and run pause, stop, start, resume, then tap the map and read the radius of the last circle on the `fence_map` fragment. Next I call `recreate()` and assert that the button is still checked. A second tap must again give exactly 1000. A small helper that taps at a fixed point and returns the newest circle's radius keeps the two checks from repeating the lookup.